Deleting the profile photo in ActivityUploadPhoto still works on the old header object and its photoView. The rest of the screen now uses the card model and its imgProfile view. Removing a photo should clear the card's logo, blank the correct image, and persist the card both locally and remotely, consistent with the upload path.

Today the delete handler sets getHeader().image to an empty string, clears photoView, updates the header through getHeaderDao().update, and calls saveHeader with the dialog. The upload listener for the same screen is moving to the card model. It writes getMdCard().cardLogo, loads into imgProfile, stores with updateCard, and saves through updateData. If delete stays on the header, upload and delete write different fields and views, and a removed logo probably comes back from the card. So I'm moving this handler to match: empty cardLogo, setImageResource(0) on imgProfile, updateCard, then updateData with the same dialog.

I'm keeping the order the same. The local row is written before the remote save, and the dialog is passed on so the save step closes it. ActivityPayment's delete handler gets the matching treatment. A test should check that after a successful delete, mdCard.cardLogo is empty, imgProfile shows nothing, updateCard receives that card, and updateData receives the card and the dialog.